The draw screen's retry continuation still refers to old binding names (mainRv, ivShare, ivClean, stopGenerate.root) and a promptInput field. The draw layout and activity now expose different names, so this path no longer fits them. Retry should work again, and the prompt box should still be cleared when a retry starts.

DrawLoadContinuation casts activity.binding to ActivityDrawBinding. It passes the list, share, clean and stop-generate views to controller.retryTask, then clears activity.promptInput. The draw layout's view ids are being renamed across the draw flow. Sibling code like DrawRouteCheck and SimpleRewardAdListener is moving to recyclerView, imageView4 (share), imageView3 (clean) and chatStop.rootView. That leaves this file pointing at names that are going away.

I keep the order of the retryTask arguments exactly as it is: list, share, clean, stop. Swapping imageView4 and imageView3 would attach the handlers to the wrong button. For clearing the prompt, I use binding.layoutDrawEdit.inputText. That matches what SimpleRewardAdListener now clears. I keep the rule that the text is cleared only when a retry starts and stays on the ad path. The ActivityDrawBinding cast remains. A test should check that retryTask gets the share and clean views in the right slots. It should also check that the input is empty after a retry and unchanged on the ad path.